When the gem bag's menu is open and the player picks up gems, the pickup goes straight into the bag's stored contents. The open menu does not pick this up: it keeps showing what the bag held when it was opened. The new gems don't appear, and the next click in the menu writes the stale contents back over the bag, so the picked-up gems are lost. The open menu should reflect gems picked up while it is open, and later clicks should keep them. In the test, 8 gems plus 2 more picked up with the menu open should give 10.

Right now the GemBagMenu constructor reads the bag's "Items" NBT list into the container only once, then sets loaded. After that, every setChanged (method_5431) calls saveToBag, which rebuilds the whole list from the container and writes it onto the bag. The comment I'm adding points to GemBagItem.tryInsert, which writes picked-up gems straight into the bag's tag. That write skips the container, so the menu never sees it. The next click then overwrites the tag with the old contents.

My plan is to make the container re-read lazily. I'll move the reading into a load() method and call it from an override of getItem (method_5438) on the anonymous container, so any slot access first checks whether the bag changed. To spot a change cheaply, I'll keep the string form of the last list I read or wrote in a field, seen, and compare it with the current tag's "Items" list. If nothing changed, load returns straight away. I prefer this to hooking tryInsert into open menus, because the menu stays self-contained and needs no lookup of which player has which menu open.

There are two re-entrancy traps. First, load fills the container through setItem, which probably fires setChanged and so saveToBag. Second, saveToBag reads slots through getItem, which now calls load. Both are guarded by the loaded flag. load returns early unless loaded is set, and clears it while it works. saveToBag does the same and records seen after writing, so its own write never looks like an outside change. load also clears the container (method_5448) before refilling it, so slots that became empty don't keep old stacks. A missing tag counts as an empty list. The constructor now sets loaded = true and then calls load(), since load refuses to run while loaded is false. The test opens the menu, drops 2 gems and ticks. It then clicks slot 0 twice and checks the bag's first entry holds 10, not the stale 8.